The sprite sheet class Pet2 holds its per-sequence frame arrays in a field called `data`. That name is vague and makes sprite code hard to read. The field is getting a name that says what it holds. BattleView's loaded-sheet checks and sequence bounds checks need to follow so it compiles and behaves as before.

BattleView reads a sheet's frame storage in three places. The tile-drawing routine bails out when the first layer's sheet has nothing loaded. drawAnim returns early when the actor's sheet is null, unloaded, the sequence index is at or past the array length, or frameCount(seq) is zero. restart reloads "data/npc1/0" and "data/npc1/1" when those layers are empty. All of them touch Pet2.data directly. Since that field becomes `sequences` in Pet2, each reference has to move to the new name.

I'm keeping the same comparisons exactly: the null test, `seq >= length`, the zero-frame guard, and the tiles-length check. This stays a pure rename with no behaviour change. I'll also need to search the rest of the project for other readers of the old field, such as GameUtil.reloadSprite and any loaders, and update them too. A test should confirm that drawAnim still skips an unloaded sheet and out-of-range sequences, and that restart still reloads empty layers.